The presenter fields in the guide and search screens have numbered names, `presenter4` in the guide screen and `presenter3` in the search screen. The numbers mean nothing, so a reader has to check the type to know which presenter a field holds. Each field should be named after the presenter it holds. The screens' behaviour must stay exactly as it is.

In the guide activity, the field `presenter4` holds an `InterestContract.InterestPresenter`. It is assigned in `setPresenter`, which wraps the argument in `Preconditions.checkNotNull`. `onCreate` then calls `start()` on it, unless the `key_guide` flag is already set, in which case the activity starts `IndexNavActivity` and returns early. A comment in `onCreate` names the field and explains that the presenter constructor calls `setPresenter`, so `createPresenter` must have run by then. Nothing is broken. The number in the name carries no meaning, and the search activity's `presenter3` has the same problem. I'll rename the fields to `interestPresenter` and `findPresenter`, after their contracts, rather than to a generic `presenter`, because that would clash with the parameter name in `setPresenter`.

This is a pure rename. Types, the null check, the early-return branch and the call order all stay as they are. In the guide activity I also need to update the comment that mentions the field by name. In the search activity there are four uses to update: `setPresenter`, `loadHotWords` in `onCreate`, and the two `search(keyword)` calls. The fields are package-private, so other classes in the package could refer to them, and I still need to check for that. No new test is needed. Compiling and running the existing launch and search flows is enough.